In the offer-code login service, the private hourly-lock helper calls its key parameter `cachedKey`. The value is really only a suffix that gets appended to the "OFFER_LOGIN_ERROR_HOUR:" prefix. The name should say so, to match the sibling day-lock helper and prevent confusion about which Redis key is built.

Today `setLoginLockTimeHour` takes `cachedKey` and `loginErrorNum`. When the parsed error count is at least `MAX_LOGIN_ERROR_HOUR - 1`, it increments "OFFER_LOGIN_ERROR_HOUR:" + cachedKey with a one-hour expiry. Otherwise it does a plain `inc` on the same key. The parameter is not a full cache key, because the method adds the prefix itself. The neighbouring `setLoginLockTimeDay` already calls its argument `cachedKeySuffix`. So the hour variant's name is misleading, and a caller might pass an already-prefixed key and end up with a doubled prefix.

I'll rename the parameter to `cachedKeySuffix` and update both `inc` calls that use it. Nothing else changes: the threshold comparison, the TTL branch and the key prefix all stay as they are, so behaviour is identical. The SMS login service's `checkLimitCondition` reads the same prefixed key and should get the same rename so the two sides match. Other naming cleanups elsewhere in the module can go alongside. No new test is strictly needed. An existing test, if there is one, should still confirm that the counter key is exactly "OFFER_LOGIN_ERROR_HOUR:" followed by the suffix.